When a category tree or category cache is built for a particular menu, only the top level is filtered by that menu's data permissions. Every level below it is loaded without the menu condition, so a teacher can see nested categories, in the tree and in the name-to-id cache, that their menu authorization should hide. Both the tree and the cache should respect the menu's data condition at every depth. This matters for imports and pickers that rely on the cache, and for what users see.

Right now the menu-scoped entry points take a menuId and pass it to getListByParentId(parentId, menuId) for the first level only. The recursion that walks downward drops it. The cache recursion, recursionTree(list, categoryMap, key), fetches children with the one-argument getListByParentId(item.getId()), which applies no menu condition. The call inside the VO tree recursion is made with only listVO, so the children below the first level are also built without the menu. The root is filtered and the descendants are not.

The fix is to thread menuId through both recursions. The VO recursion gets called with menuId. The cache recursion takes menuId as a fourth parameter, uses it when loading children, and passes it on to the next level. The menu-less getCategoryCache(parentId) still has to compile. It passes null, and I'm assuming the two-argument getListByParentId treats a null menuId like the unscoped lookup. I need to confirm that, because if it doesn't, the plain cache would change its behaviour. I'm keeping a single recursion with a nullable menuId rather than two parallel copies, so the traversal logic stays in one place.

A test should make the authorization condition exclude one grandchild, for example by restricting a company id, while its sibling stays allowed. The check is that the tree's third level contains only the allowed node and that the cache holds only the concatenated keys for the permitted path. A filtered middle node should also cut off its whole subtree, since its children are never loaded.